Two bugs on the camera screen. After a photo is taken the flash goes off and the icon shows "open", but the next tap on the flashlight button does nothing. Also, a popup left open when the screen is torn down can outlive it. Both should behave cleanly.

The iv_flashlight click calls binding.cameraView.setFlashlight(flashlightOn), so flashlightOn tells what the next tap should do. After a capture, the code forces the flash off with setFlashlight(false) and sets the icon to icon_flashlight_open, but it never updates flashlightOn. If the flash was on before the capture, the flag still says "turn off" while the icon says "turn on". The next tap then calls setFlashlight(false) again and nothing visible happens. I set flashlightOn = true next to the icon reset so the flag matches what the icon promises. I don't change the toggle logic itself. A test should capture with the flash on, then tap once and check that the flash turns on.

The teardown method that clears pending handler reloads does nothing about the popup. A popup still showing at that point probably leaks its window or keeps the activity alive. I call dismissPopup() there and then null out popupView so the view and its context are released. I still need to check that dismissPopup copes with a popup that was never shown or is already gone.